Several GameCanvas fields carry names that do not match what they hold. "bonusMode" is set while a script plays. The "message" fields drive the needle, gauge and countdown bonus mechanics. "endTimer" holds the end-screen value. "bossTimer" holds the boss script number. Tests that read these fields by name through the harness are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the level tests should use those names. The game's behaviour must not change.

GameCanvas keeps its runtime state in public static fields, and the tests reach them by name through the harness, using h.i("...") and h.set("GameCanvas", ...). In LevelsTest, "bonusMode" is read in every place where the real question is whether a script is playing. It is expected to be 1 when the opening script resumes, 0 after the script's end, and 1 again when the boss script starts. "bossTimer" is compared with 2 while waiting for the counted guards, and that value is a script index, not a timer. The needle and gauge tests read messageType, messageValue, messageVelocity and messageTimer. The level-end checks read endTimer against -1, 1 or >= 0 next to endType.

So the problem is naming, not logic. The fields are being renamed in GameCanvas to scriptRunning, bossScript, bonusType, bonusValue, needleVelocity, bonusTimer and endValue, along with several others (the bar timers, the map arrays, levelType, checkpointLevel and the ride frame counters). GameObject is updated to match. Its bonus-end condition now checks GameCanvas.bonusTimer < 0, and its counted-enemy check uses bossScript >= 0. Because the harness looks fields up by string, the compiler will not catch a stale name in the tests. Any test still asking for "bonusMode" or "endTimer" would fail at run time. That is why LevelsTest has to change with the rename, and ObjectsTest too, for "scoreBarTimer", which becomes "energyBarTimer".

I considered leaving the field names alone and adding comments or helper accessors in the tests. But the old names also mislead anyone reading GameCanvas and GameObject, and the comment in GameObject about the dial ending "when messageTimer does" already describes a bonus timer. A straight rename everywhere keeps one vocabulary across the game and the tests. I am not changing any values, conditions or timeouts. Each assertion keeps its numbers and comparisons, such as bonusType 1, 2 and 3, bonusTimer -1, endValue == 1 with endType 1, and bossScript == 2 with activeCount 3. Only the string keys change.

One edge case is that some old names point to different quantities under the new scheme. "messageVelocity" in the needle loop becomes "needleVelocity", not "dialVelocity". dialVelocity keeps its name, so I have to be careful not to mix the two. In the countdown test, h.set writes "bonusValue", and that field must be the same one the countdown reads, or the failure path will stop triggering. The other renamed fields, such as the bar timers, map arrays and level fields, probably have references in files I still need to check. Those include the drawing code and any save or load path that touches needsSoundResume or checkpointLevel.

The tests should pin down that each renamed key still resolves and has the same meaning as before. scriptRunning should go from 1 to 0 when SELECT is pressed after the script resumes, with hero mode 4 afterwards. The door tile should be restored once the level restarts with scriptRunning back at 1. The boss arena door should open after the boss script runs. Hero energy should stay at 100 while the needle is held and drop to 80 after the gauge drains. The level-end flow should report endValue and endType 5, then 3 for the ending.

Running the full LevelsTest and ObjectsTest suites after the rename is the real check. A misspelled key fails loudly in the harness lookup, and a key pointing at the wrong field shows up as one of these behavioural assertions breaking.